The title bar setup in BaseFragment still wraps every view lookup in an explicit cast to ImageView, TextView or LinearLayout. With the current SDK these casts are redundant, so the IDE and lint flag all nine lines. We want those warnings gone and the lookups written in the plain modern form. The runtime behaviour of the title bar must stay exactly as it is.

In initTitleBar the fragment looks up nine title bar views, the left, middle and right ImageView, TextView and LinearLayout, by id from the inflated view. Each lookup carries a cast to the field's type. vAddRedDot, on the line just after them, is already assigned with no cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. This probably relies on the project compiling against API 26 or later, where findViewById became generic. I should confirm that before removing the casts, or the code will not compile.

The fix is to drop the casts and keep each field, id and assignment order exactly as they are. The comment that follows says listeners and the theme are applied only when all nine views exist, and that vAddRedDot may be null. That null handling stays the same, because a missing view still comes back as null. A view whose id exists but has the wrong type still fails with a ClassCastException, now through the generic return instead of the explicit cast, so the failure mode does not change. No other file needs to change. There is no new behaviour to test. The existing fragment screens should still show the bar, and clicks should still be reported.